When a folder's icon path changes or an app is appended to a group, the launcher's broadcast receiver redraws home-screen folder icons and App Library groups through helper calls that no longer match how the icon view and group view expose their redraw behaviour. Folder icons on the home screen and in swipe pages should re-render from their current folder data. App Library groups should re-lay-out their open folder view when one is showing, and otherwise re-lay-out their collapsed app arrangement, so the screen matches the updated data.

Today, when ItemFolder.changePathIcon reports a change, the receiver calls refreshIcon on the ItemIconView, in both the home-screen loop and the swipe-page loop. In the AppLibraryPage branch it checks groupView.detailView: if that is non-null it calls refreshDetail, otherwise refreshPreview. The append path calls refreshDetail only when groupApps.size() is below 7 and detailView is non-null. The icon view and group view classes are probably being reshaped elsewhere, so these names need to follow. The group view's open state becomes folderView, with layoutWithFolder and layoutApps as its two layout entry points.

For the icon I'd rather not keep a dedicated refresh helper. Rebinding with setApps(item.getApps()) pushes the already-mutated ItemFolder back through the normal binding path, so the icon is probably rebuilt the same way as when it is first bound, and there is no separate redraw routine to drift out of step. I still need to confirm that setApps is cheap enough to call again on an already-bound view, and that it doesn't reset unrelated state. For the group view the branching stays as it is. An open folder view triggers layoutWithFolder followed by break, and otherwise layoutApps. The append path keeps the same size-below-7 guard.

A test should change a folder's icon path while the folder sits on the home screen and on a swipe page, and check that the icon reflects the new path. It should also cover an App Library group both with and without its folder view open, checking which layout runs in each case. Finally, it should append to a group at five apps and at six, and check that the open folder view is re-laid-out only in the first case.